Disposing the global help context leaves two things behind. The options dialog and the quick-tour help window stay alive, so native resources leak. Also, the three-argument showTopic ignores the caller's reuseWindow flag and always opens a new window. Cleanup should release everything, and showTopic should honour the caller's choice.

Right now the dispose path in GlobalContext removes all windows through _windowManager. It also cleans up the navigator and the search dialog. It deliberately skips _optionsDialog and _helpWindow, and the comment says so. Those skipped windows keep their peers and frames after the context is gone. For the options dialog, disposing the dialog alone is not enough. It is parented to a frame, and that frame probably exists only for the dialog. So I dispose `_optionsDialog.getOwner()`, which takes the dialog down with it. The help window, a QuickTourWindow, I dispose directly. Both are guarded against null because they are created lazily.

The three-argument showTopic(book, topicName, reuseWindow) hard-codes false when it delegates. That turns the parameter into dead input and surprises callers who ask for reuse. It should forward reuseWindow to the five-argument overload, still with null location and size. Tests should check two things. A second showTopic with reuse returns the same TopicWindow. After switching the HTML browser class, the next topic opens in a fresh window that is neither of the old ones.